The player fragment no longer builds against the reorganised common and presentation code. It still imports from the old short packages such as cast, channels, components, di, features and helpers. It also calls view-model, adapter, cast and dialog APIs by names that are gone, and it reads the channel-changer and ad settings from sources that no longer exist. I want the fragment to compile against the current modules and the current activity component, with its behaviour unchanged: the channel changer, casting, the fullscreen buy button, the track picker and the SSAI ad settings should all work as before.

Today the fragment gets its dependencies through ComponentLocator and a FragmentComponent. It fetches a PlayerViewModel from ViewModelLocator with a cast. It builds a CastPlayer and opens a TrackSelectionDialog. Its channel changer is wired through ChannelChangerAdapter.OnItemClickListener and reads sections via getSection().getItems(). The host activity now exposes an ExoPlayerActivityComponent through DaggerUtils.HasComponent. The generated members injector writes FeatureFlagDataSource into userSession, ExternalPlayerManager into navigator, StreamRepository into mediaRepository, SystemServiceProvider into analyticsHelper and YouboraRepository into configRepository. So the field types here have to match those. The old helper types are what break the build.

The wiring needs to follow the activity. In onCreate I will get the component with DaggerUtils.getActivityComponent(getActivity(), ExoPlayerActivityComponent.class) and call injectExoPlayerFragment. Both view models come from SSViewModelUtils.getViewModel, which returns the requested class, so the casts go away. The EPG view model is still scoped to the parent fragment, and only when that parent is NewEpgLiveFrMobile. playerViewModel becomes ExoPlayerFragmentViewModel. createPlaylistManager returns it as a BaseExoPlayerFragmentViewModel, since that is what the base player fragment expects now. I am not adding an adapter layer that keeps the old names alive. The other files have already renamed their side: playerManager.releaseAll, the activity's initContent, and sessionTracker.getVideosWatchedCount. A shim here would only postpone the same rename.

Most of the remaining edits follow from the renames. The view model exposes channelChangerItems, getExternalProductData, requestSectionPlayback, getSharedPrefDataSource and getAccountDataSource. ChannelChangerItem now lives under the player model package and offers getSectionUiModel, whose tiles come from getTiles. The adapter callback is OnChannelClicked.onItemClicked. The premium check and the allowed check keep their shape and still read the first tile only. The recycler scroll becomes smoothScrollToPosition. The log call for a bad price colour becomes Timber.d. The track picker is AudioSubtitlePickerDialog, and it takes the same arguments.

Casting needs more care. The gate changes from isCastAvailable to isChromecastEnabled on the feature-flag source. CastingHelper takes requireActivity() in place of the fragment, and it drops the inlinePlayer argument. Resource provider, the analyticsHelper field (now a SystemServiceProvider), mediaRepository and configRepository are passed as before. The existing instance is still reused through setStream. I should check that requireActivity() is valid whenever this runs, because it throws when the fragment is detached. I also need to confirm that CastingHelper handles inline players without being told.

The channel-changer config now comes from the account data source rather than from a live data value. Its getChannelChangerEnabled probably returns a nullable Boolean, so I wrap it in Boolean.TRUE.equals. A missing flag then disables the changer instead of crashing on unboxing. The channelChanger null check and the inline-player exclusion stay. For VOD ads, the Amazon SSAI settings are read from the settings response in shared prefs. I still need to check whether that response can be null before the first settings fetch. The old adConfig.get() gave no guarantee either.

Tests should pin down a few things. The changer is enabled only when the config is present, its flag is exactly true, and the player is not inline; a null flag must mean disabled. A tap on a premium first tile does nothing. A tap on an allowed channel requests playback of that section and hides the controller and drawer. A cast helper is created only when Chromecast is enabled and none exists yet. The fullscreen buy button still reacts to emissions from both the player product source and the EPG product source.